In the booking-finished screen, two callbacks use meaningless parameter names. The Google Pay prime-failure callback takes `i` and `s`, and the in-app review request listener takes `task1`. The code should say what these values are so readers don't have to look up the SDK signatures. Behavior must stay exactly the same.

The anonymous TPDGetPrimeFailureCallback overrides onFailure(int i, String s) and passes both values straight to mGooglePayHelper.onFailure. The lambda given to request.addOnCompleteListener names its argument task1, checks isSuccessful(), and pulls the ReviewInfo out with getResult(). The names look like IDE defaults. `i` and `s` hide that these are a status code and a report message. `task1` suggests there is also a "task" somewhere, when it is actually the review-request task, and it sits right before a second task, flow.

I'll rename them to status/reportMsg and requestTask. This is a pure rename with no logic change. The parameter names on the override don't affect dispatch, and the lambda parameter is local, so nothing outside these blocks needs updating. I only need to check that requestTask doesn't shadow an existing local in the enclosing method. There is nothing new to test, and the existing Google Pay failure and review flow paths should behave identically.